The tag-search test no longer reflects the book detail screen. On that screen the tags now sit on the second tab, below a collapsing header. The test still looks for the "Sea" tag right after opening the detail and clicks it with performClick, as if it were already on screen. That is not how a user reaches it. The test should go where a user goes: tap the book, switch to the detail's second tab, fold the header away, then tap the tag. It should still check that the tag search lists "Dragons of the Salt Sea".

Right now aTagOnTheDetailListsTheBooksWithThatTag opens the store, taps "The Lighthouse Keeper" through StoreNativeFragmentTest.tap, waits for a view showing "Sea", and calls performClick on it. The detail now puts the tags on the second tab of a TabLayout inside the AppBarLayout with id topview, so "Sea" only becomes reachable after switching tabs. It is probably also still under the expanded header. performClick also skips the touch path, so it proves nothing about whether the view can actually be tapped where it sits. The other detail tests being updated alongside this one move the same way: they tap through AppDriver.tap and collapse the header, and the book detail test also picks tab 1.

I use AppDriver.tap for both the book and the tag, so every interaction goes through one helper. After tapping the book I wait up to four seconds for R.id.topview, since the detail is built asynchronously. Then I take the header, pause the driver, and tap the view of getTabAt(1). I let frames draw with GenresFragmentTest.showNextFrames, which lets the pager settle on the new tab. Then I collapse the header with setExpanded(false, false), with no animation, so no scroll animation has to run out. A real swipe gesture would be closer to what a user does but slower and more fragile. Collapsing the header directly is what the other detail tests do too.

The rest stays the same: the four-second wait for "Sea", the assertNotNull, the one-second driver run plus the 1100 ms sleep to get past the click guards, and the final wait for a TagSearchFragment whose view shows "Dragons of the Salt Sea". The test should show that the tag is reachable from the second tab and that a real tap on it opens the search. I need new imports for R, GenresFragmentTest, AppBarLayout and TabLayout.